The schedule calendar fails on devices with a non-English default locale. Stored start times such as "2024-03-05 09:30 AM" do not parse, so events drop out of the lists or come out wrong. The calendar should also not crash when the upcoming-schedule list has not been set up yet.

ConvertStringToEventDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale. The "a" marker then follows the device default locale, so on a device whose AM/PM text is not English, stored English markers probably fail to parse. The method catches the exception and returns null. I'll pass Locale.ENGLISH to fix the parsing, since the stored strings carry English markers. Rewriting the stored data or changing the pattern would touch more than this one parse needs. Callers should still be checked for a null date from other malformed strings.

In the list-rebuild step, UpcomingScheduleList.clear() can throw if the list is still null when it runs. I'll guard only that call, because HistoryList and eventDetaiList are presumably always initialized; that is worth confirming. A test should pin down that "2024-03-05 09:30 AM" parses to the right time with a non-English default locale set, and that rebuilding with a null upcoming list does not throw.